The reward dialog is out of step with the rest of the game's pop-ups. It still draws scene debug outlines over the box, and it plays the intro jingle when it opens where the other dialogs play the pop-up sound. Its opening scale bounce should visibly grow and settle the box. Both Done and the back key should dismiss it the way the other dialogs are dismissed. The class also has to keep working with the screen and callback conventions the other screens now use, so that it still builds and behaves like its siblings.

Right now the constructor plays game.introSound, turns on stage.setDebug(true) and never enables transform on the stage. The pop-in in show queues scaleTo(0, 0), a grow to 1.1 over 0.2 s and a settle to 1 over 0.15 s on the stage. A scene2d group only draws its scale when transform is on, so the bounce probably never shows and the box just appears. I'll replace the debug call with stage.setTransform(true), which also removes the outlines. I'll switch the sound to popUpSound, which the new DialogScene and ShowHandScene constructors already play.

The rest follows the renamed API the other screens are moving to. show becomes enter, and it still calls super.enter and returns this. The delayed Done action goes through game.delayCallback, and the Callback method is now run rather than call. The four-step pop-in uses sequenceOfFour in place of sequence. Both exits go to close() instead of backToMenu(). Done still clears enabled first and waits 0.35 s, so a second tap can't close the dialog twice. back() still skips both the flag and the delay. Actor needs an explicit import now. The class Javadoc still says both paths lead to backToMenu, so it needs a look once I know what close does here. I also need to check that close ends up where backToMenu did, probably the menu.

A test should pin down four things: the stage scale runs from 0 through 1.1 to exactly 1, and actionDone turns true only after the final step. Two quick Done taps close the dialog once. The back key closes it at once.